In the inbox adapter's expand click handler, the branch that expands a group names its locals with trailing digits: imageView2, inboxItemModel2 and layoutPosition2. No first variant exists in that scope, so the "2" suffixes are noise and make the code harder to read. The wanted outcome is plain, descriptive local names, with expand behaviour left exactly as it is.

In the expand branch of the click listener, the code takes the group header's arrowView and looks up the InboxItemModel at the holder's layout position. If that model's getDatas() is non-null and non-empty, it inserts the children right after the header, sets the status to 1, notifies a range insertion sized to getDatas(), rotates the arrow and sets collapsed to true. The "2" suffix on these locals implies there is a sibling variable, but within this else block there is not. The other branch of the if probably declares its own locals, so I need to check that dropping the suffix does not clash with any name still in scope at this point. Because the two branches are separate blocks, block scoping should allow reusing names like imageView.

I am keeping this to a pure rename: same expressions, same order, same insertAt computation and notify count, and the comment stays. It is tempting to fix the repeated getLayoutPosition() and getDatas() calls while I am here, but that would mix a behaviour-adjacent edit into a naming cleanup. Other files get the same suffix cleanup in parallel. No new test is needed beyond confirming that it compiles and that expanding a group still inserts its children directly after the header.